Push notifications for chats, GPS, events, visitors and "wdmk" never show, even when the matching notification settings are switched on. A payload with one of these targets should show its notification whenever the related preference is enabled (it is on by default), so users learn about new messages, events and profile visitors.

The check in NotificationUtil returns false when payload.target is null. Otherwise it compares the target with "chat", "messagelist", "gps", "notify", "profile" and "wdmk", and each of those comparisons uses ==. That tests reference identity, not string content. The target string is probably built when the payload is parsed at runtime, so it is a different object from the interned literal. Every branch then fails, the method returns false, and no notification is shown, whatever the preferences say.

I'll switch each comparison to payload.target.equals("…"). The null guard stays above it, so calling equals on the target cannot throw. A switch on the string, or reversing the order to "chat".equals(target), would also work, but equals keeps the same if/else structure and preference keys and makes the fix easy to read. A test should send a payload whose target is a fresh string, such as one parsed from JSON. With the default preferences it should be shown, and with the matching preference turned off it should be suppressed. An unknown target should still return false.